Tests for individual apps, such as the OP web screen, roll-call and the wallet, need to reach their screens the way a signed-in user does: open the App tab on the main screen and tap the app. Today only the App tab's own tests can do that, so each app test would have to copy the setup.

In AppTabTest, setUp resets the stub server and signs in "zhangsan". It then saves an OPAuthInfo built from a token issued by server.store, so the OP platform's apps join the server's, and builds MainActivity with Robolectric. openAppTab and clickApp then drive the tab. None of this can be used from outside the class, because the OP sign-in and the MainActivity startup sit inside setUp.

I plan to move the OP token and MainActivity startup into their own private method. setUp will call it after signIn, so setUp behaves as before. I will also add a public static helper. It takes the caller's StubServer and an app name, builds an AppTabTest instance, sets its server, starts main, clicks the app in the opened tab, and returns shadowOf(main).getNextStartedActivity(). The caller signs in first, as setUp does. This reuses the real user path. Building intents by hand in each test would skip the app-tab wiring. I still need to check that openAppTab and clickApp are usable from a static context this way. A test should pin down that tapping a named home app returns a non-null intent to the expected activity.